Some Kotlin view code in the offer-wall SDK, including the task-finished notification toast and the native ad view, no longer builds when `findViewById` is declared as returning a nullable view. The compiler rejects calls such as setting `.text` or calling `setImageDrawable` or `setOnClickListener` directly on the lookup result. As a result, the module cannot be built or exercised by the new end-to-end test, which loads the offer-wall native ad and opens the wall. The code should compile again, and runtime behaviour should stay exactly as it is today.

In this notifier, both toast paths inflate `roulax_wall_layout_taskfinished_notification`. They then look up the reward text, the reward name and the app icon by id and act on each result right away. The reward value is either the level-colored spannable or "+$reward", the name is `roulax_completed` or `rewardName ?: ""`, and the icon comes from `AppUtil.getAppIcon`. The Glide target's `onResourceReady` does the same with the vc icon on `group` before it calls `showToastOnUiThread`. Each of these chains dereferences the lookup without any check. That only compiles while the return type is treated as a platform type. It is probably now seen as nullable, which would explain why every such call site fails together.

The fix I want keeps today's semantics. If an id is missing from the inflated layout, the code throws at the first use, as it already does. Adding `!!` at each lookup does exactly that, and it makes the assumption visible. Safe calls such as `?.text = ...` or `?.let` would also compile, but they would quietly leave a toast half-filled, or drop a click listener, when a layout and its code drift apart. I would rather surface that than hide it. `requireViewById` would be cleaner, but it probably needs a newer API level than the SDK's minimum, so that still needs a check. I am not going to restructure the lookups into cached fields either. The goal is to get a build without touching behaviour.

The same treatment applies to `OWRXNativeView`. There, `roulax_iv_single` and `roulax_btn_native_single_more` are looked up only when the layout is `roulax_ow_native_single_image`. Because of that guard, `!!` cannot fire for the other templates. The more-dialog's close and cancel buttons come from an inflated `roulax_ow_dialog_native_more`, so asserting them is fine too. Other files that share the pattern probably need the same edit, and I should check the whole module so the build passes everywhere rather than file by file.

A test should pin down that the native ad loads against the local server with a user id set and renders its single image. It should also check that a click on the ad opens the wall activity. Ideally it also drives a task-finished notification and checks that the reward text, reward name and icon views are populated. Finally, it should confirm that a missing vc icon URL does not crash.